The categories screen tests in CategoriesTest cover picking a category and opening its goods, but two navigation paths have no tests. One is tapping the tyre section header, which should open a list of tyre sub-categories where choosing one shows all of its tyres. The other is the "more" link that appears on a category when it has more than three brands, which should open a brand list where choosing a brand shows that brand's goods. Both paths need tests so a regression in either flow gets caught.

The existing tests in CategoriesTest drive the categories tab through helpers like pick, clickRow, categoriesTab, started, list, rows and waitFor, against a fake server exposed as server. They already check that a category row opens TyreCategoriesGoodsFilterActivity or CategoriesBrandGoodsFilterActivity and that the goods list fills. Two entry points are untested: the tyre header, which leads to SubCategoriesActivity, and the "more" control on a category's brand row, which leads to SubCategoryBrandsActivity.

For the tyre header, I use pick("轮胎", "轿车胎") to get the right-hand list, then clickRow on the "轮胎" header. That should start SubCategoriesActivity, whose list lives under R.id.swipeRecyclerView. I wait for "轿车胎" to appear, tap it, and expect TyreCategoriesGoodsFilterActivity with two items under R.id.swipe_recyclerview. The count of two probably matches how many 轿车胎 goods the seeded server data holds, and I still need to check that against the fixture. I use waitFor rather than asserting straight away because loading is asynchronous.

The brand-list case needs data the fixture probably doesn't have. The more link only shows past three brands, so I clone goods g4 three times with ShopServer.find and deepCopy, giving each copy a distinct id and brandId br1, br3 and br4. I change the fixture at runtime inside the test instead of editing the shared seed data, so the other tests, which assert exact counts, keep their expectations. The copies have to be added before categoriesTab() loads the screen, because the brands are computed from the goods when the tab loads.

Finding the control is the awkward part. ll_more is inside each right-hand row and is only visible on rows that pass the threshold. I loop over the RecyclerView's attached children and keep the visible one. If none is found, more stays null and performClick throws. That fails the test loudly enough, so I don't add a separate assertion. Only attached children are searched, so the target row must be on screen in Robolectric's layout. That holds if the category sits near the top.

In SubCategoryBrandsActivity I assert the exact order 美孚, 博世, 米其林, 马牌. That pins the brand names and also the ordering the server gives. Then tapping 马牌 should start CategoriesBrandGoodsFilterActivity, whose list uses R.id.swipe_recycler_view, a different id from the tyre screen's, and it should hold one item, since only one of the copies carries that brand. The new imports are View, JsonObject, ShopServer and the two activities. No production code changes.